Several functions assign a result to a local variable only to return it on the next line. In onCreateViewHolder, the try/catch result goes into `vh` and is then returned. The goal is to return such results directly and leave behaviour unchanged. Fewer throwaway names make the code easier to read and lint.

Right now onCreateViewHolder evaluates a try expression and stores it in `vh`. The try builds the holder from the view type with glide. If that throws a NullPointerException, the catch calls `ViewTypes.get(viewType).holder(parent, eventListener)` without glide. The method then returns `vh`, so the variable adds nothing. Kotlin's try is already an expression, so I can return it directly. I prefer that over turning the function into an expression body, because an expression body would reshape the signature and move the long explanatory comment around. The NPE fallback, the unknown-id-to-ITEM mapping and the comments all stay as they are.

The same cleanup applies to the other inlined locals: the runCatching duration in UploadAudioHelper, the `when` in InApp.iconDrawable, the ankoView container in StatPromoComponent, and the two UiUtils conversions. No other code should need to change. Tests should confirm that the fallback path still returns a holder when the glide overload throws a NullPointerException.